The API-level checks in BitmapUtils' video thumbnail loader compare Build.VERSION.SDK_INT against bare integers like 10 and 14. A reader has to remember which Android release each number means, and the same style runs through other classes. These checks should read as named Android releases, so the intent is clear at a glance and lint tooling can see it, with runtime behavior unchanged.

In getBitmapFromVideoThumbnail the method returns null when SDK_INT is below 10. Later it picks the setDataSource overload that takes a header map for http/https paths, but only when SDK_INT is at least 14; every other path uses the plain setDataSource. The literals work, but they hide which release they stand for. I'll swap them for Build.VERSION_CODES.GINGERBREAD_MR1 (10) and ICE_CREAM_SANDWICH (14). These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and the regex and both branches stay untouched. I'm keeping the existing comment, since it already talks about "API 14 or newer" and stays accurate.

I'm not restructuring the checks or bumping the minSdk, because this is only about making the code readable and lint-friendly. The same swap goes into the matching sites elsewhere: ViewConfigurator (LOLLIPOP), PhotoPicker (N), ThreadPoolManager and CaptureActivity (FROYO), and BaseActivity and CaptureActivity (TIRAMISU). In each one the operator has to be kept exactly, for example ThreadPoolManager's strict greater-than. No new test is needed, because behavior stays the same. A check that the constants equal the old literals is all that's worth pinning down.